Every caller that asks a connected device for a provider by class has to cast the result back to that class. This is noisy and error-prone across the remote, Eden and DMR code. The lookup should return the requested type directly, so call sites read cleanly and mismatched casts cannot creep in.

Today `getProvider(RemoteProvider.class)` hands back something callers must cast. In `DMRProvider`, the art-mode key path first checks `hasProvider(RemoteProvider.class)`, then wraps the lookup in `(RemoteProvider)` before calling `sendRemoteCommand`. The same pattern repeats in `RemoteFragment`, `BaseActivity`, `TPadView`, `Device.checkIfVoiceIsSupported` and the Eden adapters and fragments. The class argument already carries the type, so the cast only restates it. I plan to make the provider lookup generic on the class it is given, probably in the device's provider accessor, so the return type follows the argument. Once that signature is typed, every cast is redundant and I can drop them in one sweep.

Behaviour should not change. Null results and the existing `hasProvider` guards stay as they are. The compiler is the main check here. A test should confirm that the lookup returns the registered instance for a class and null when none is registered, and that a remote key event still reaches `sendRemoteCommand`.